Quotes whose text is empty, or holds only delimiter characters such as spaces, commas, semicolons or newlines, crash the quote binder when it looks for the longest word. Binding such a quote should not crash. Empty or blank quote text can occur and must be handled without crashing.

The binder splits contentText on space, comma, the danda character, semicolon, colon and newline, then drops trailing empty strings. An empty or delimiter-only text therefore yields an empty words array. The code then seeds longestWord with words[0], which throws on that empty array. Consecutive delimiters in the middle are harmless, because they only leave empty words that lose the strict greater-than comparison. I want the smallest fix. Seeding longestWord with words.firstOrNull(), and falling back to an empty string, keeps the behaviour identical for every non-empty array. That includes the first-of-equals tie rule and the API 24 code-point counting.

I also need to update the comment above the split so it no longer says words[0] throws. An alternative is returning early when words is empty. However, code further down probably builds wordWithScale and the scaling from longestWord. Before choosing, I still need to check how that code behaves with an empty longest word, for example whether anything divides by its length. A test should bind an empty quote and a delimiter-only quote such as " ,;\n" without throwing. It should also confirm that a normal quote still picks the same longest word.